Several calculator screens misbehave while a number is still being typed. When an input holds only part of a number, such as a lone ".", some screens probably throw, show a value computed from the fragment, or leave a stale figure sitting there as if it were valid. Every calculator should treat an unfinished entry as "not a number yet": no crash, and no result built from it. Input should only count once it is a real number. The tests need to check this on every calculator screen, not on one or two, so no screen can quietly get it wrong.

The calculator tests follow a pattern. They type values into inputs with Screens.type, read outputs with Screens.text, check the formatted result, and then often call Screens.assertClears. That last call checks that emptying one input blanks the dependent outputs. So the empty field is covered. The state between empty and complete, where a field holds something like "." that cannot be parsed, has no test. This gap is where the bad behaviour hides. If a screen parses that text directly, it either fails or computes from a wrong value. The user sees this in the middle of typing "0.5".

I need the screens to agree: an incomplete number is treated the way each screen treats "no value here yet". I also need a test that pins this down everywhere. I could write a few lines in each test: type ".", assert the outputs, then restore the field. I will do that inline in the few places where the flow is special. One is the stock average screen, which only recomputes when btnCalculate is clicked. Another is the sales-tax screen, where the tax_inclusive toggle drives the result. The third is the loan payoff section, where fields interact and typing a desired payoff time clears editMonthlyPayment. For the ordinary live-updating screens, copying those lines dozens of times would drift. So I want one shared assertion in Screens. It should sit beside assertClears and have the same shape: one input id, then a varargs list of the result ids that depend on it.

Placement matters. In AccountingCalculatorsTest the new check goes right after the known-good result is asserted and, in every test but the negative working-capital one, before assertClears. At that point the outputs hold a real value, so the check is meaningful. assertClears then still starts from a populated screen. For that to work, the helper has to put the input back the way it found it. The same holds in LoanCalculatorsTest, where the check runs before editMonthlyPayment is retyped, and in SalaryCalculatorTest, where it is called twice in a row on different inputs. I pass only the outputs that truly depend on the input: txtAnnualNetIncome and txtCapRate for editVacancyRate, the single txtRoa for editTotalAssets, and so on.

I have to read the exact result the inline cases expect. In the loan payoff section a lone "." blanks the payoff results. On the sales-tax screen, with "." in editSalesTax, toggling tax_inclusive still gives $92.59, $7.41 and $100.00, the figures for 8% tax inclusive. On the stock screen the average price stays at $25.00 after "." goes into purchase_price_4 and calculate is clicked. So "waiting" does not look the same on every screen. That is part of why those cases stay inline and are not forced into the shared helper.

Each screen that reads a numeric field probably needs its parsing routed through one place, where an unparseable fragment counts as absent and not as an error. That is production code I still need to look at screen by screen. I also need to confirm which fragments the helper should try. At minimum it should try "."; others such as "-" are worth checking wherever negative input is allowed.

The test has to pin down four things for each covered calculator. Typing an incomplete number does not crash. The named outputs do not show a figure derived from the fragment. The input is restored afterwards. Where the helper is followed by assertClears, the clearing behaviour still holds after the wait check has run.